Callers of DensityUtil.dip2px(value, context) all wrap the result in an (int) cast, for example when building the medal image size here and in the true-love badge code. The casts are noise and hide how the pixel size is really produced. Call sites should use the helper's integer result directly, and sizes, cache keys and layouts must stay consistent.

In onMedalImageShow I turn 71 and 24 dp into pixels twice. I do it once for the ImageOptions that key the cached drawable, and again inside the load callback, where the bitmap is scaled before putCachedDrawable. Every one of those calls is wrapped in (int). The (float, Context) form of dip2px should give an int that callers use as is. So the casts add nothing, though they would still compile once the helper returns an int. I drop them and don't add wrappers or a new overload. The Context-first dip2px(context, n) form used in RevenueMarqueeLayout has no cast, and I leave it as it is.

What matters is that the cache put and get still compute the same size. The comments call that out for this view, TrueLoveParser and TrueLoveSpannableModel. Both sides go through the same call, so they stay in step whatever rounding the helper does. The same cleanup covers layout params, margins, the popup size constants and the ticket width in the other classes. A test should check that the medal drawable stored after load is found again with the 71x24 dp options. It should also check that dip2px gives the expected pixel values at a couple of densities, including a fractional input like 7.5f.